The picking summary screen has to cast `currentProcessingItem` and `palletItem` to `PickingOrderItem` every time it reads them: for the action bar title, the location label and value, the confirmed quantity texts, the exception text, the summary status, and when it marks an item as processed via sales. The picking items scan screen does the same. The casts are noise, and they hide from the compiler the fact that these screens only ever deal with picking items. Both screens should use these items directly as picking items, with no casts, and behave exactly as they do now.

Each summary hook in this activity uses the same pattern: take `currentProcessingItem` if it is non-null, otherwise fall back to `palletItem`, cast to `PickingOrderItem`. In `getStatusOnSummaryPage` there is an extra step that prefers `currentProcessingItem.getOriginalItem()`, with a cast on each of the other two branches. In the sales-order block, the whole ternary is wrapped in a cast. The cast is needed only because the fields are declared with a broader item type than this activity actually uses. The activity already extends `OrderSummaryActivity<PickingOrderHeader, …>`, so the right item type is known where the class is declared. It just doesn't reach the fields.

The clean fix is to let the generic item type parameter of the base activities type `currentProcessingItem` and `palletItem`. That work lives in the base classes and still needs a careful look to confirm both fields use the item type parameter. Once that holds, every cast here and in `PickingItemsScanActivity` is redundant and can go. I'd rather do this than add a private typed getter in each subclass. A getter would still hold an unchecked cast, just in one place, and the compiler would still not know what the base class stores. With the types flowing from the parameter, a wrong item type becomes a compile error instead of a possible `ClassCastException`.

Behaviour should not change. Casting null was already harmless, so the null checks that guard `getActionBarTitle`, `getLocationText`, `getLocation`, `getConfirmedQuantityText`, `getConfirmedQuantity` and `getOrderExceptionText` keep working as before. The fallback order also stays the same: current item first, then the pallet item. The nested ternary in `getStatusOnSummaryPage` needs one check: its branches must agree on `PickingOrderItem`, which depends on `getOriginalItem()` returning that type. Probably it does, since it was never cast. In the scan activity, the lot-quantity logic reads `getPickingType`, `getConfirmedTo`, `getConfirmedFrom` and `getConfirmedQuantity` off `currentProcessingItem` after casting it to `PickingOrderItem` each time. Any other subclass of the two base activities needs a look too, because it now has to pick a concrete item type.

The compiler is the main check here: if any cast was hiding a real type mismatch, the build will fail. A few tests are still worth having. One should confirm that the summary text methods fall back to `palletItem` when `currentProcessingItem` is null, and return empty strings when both are null. Another should confirm that `getStatusOnSummaryPage` prefers the original item when one exists. A third should confirm that the required lot quantity still depends on the picking type: confirmedTo for delivered products, confirmedFrom for finished products, and the confirmed quantity otherwise.